DeviceNode picks its small base, ghost and failed icons by passing bare numbers (6, 7, 8) to readIcon. Nobody reading it can tell which icon each number means, and a change to the icon table could quietly break it. The icons should be chosen by name, with no change in what is displayed.

DeviceNode asks readIcon for its small base icon with index 6, for the ghost icon with 7 and for the failed icon with 8. These literals say nothing about which images they mean. They also duplicate knowledge that belongs wherever the icon table is defined. I want named references so the intent is readable and each index is declared in one place. I'll use ConsoleUtils.DEVICE_SMALL, DEVICE_GHOST_SMALL and DEVICE_FAILED_SMALL and add the import for ConsoleUtils.

These constants must already exist in ConsoleUtils with the values 6, 7 and 8. I still need to look there and confirm both the values and the type readIcon expects. Otherwise the node would quietly show the wrong icons. Other node classes probably pass similar literals and could move to the same constants, but I'm keeping this to DeviceNode. Nothing else changes: the label and member construction stay as they are. A test should check that the base, ghost and failed icons match readIcon(6), (7) and (8).